The prepaid card load tests only sign in as demo1, so they never cover a card of the product the bank prices before a load (product 1086). We want a test where such a card is loaded from an account and both balances move by the amount. This shows the pricing step does not block the load.

Today the prepaid card load tests reach the load or unload builder through openBuilder(button). It always calls signIn() with the default user, waits for ProductsServiceClient.hasFetchedAll(), then opens the hamburger menu and goes to payments. The demo1 user probably holds no card of product 1086. So the path where the bank prices the load first, with no annual fee deferred, is never run. To cover it I need a different user, demo1154 with password Code#1154. That user holds account 0101002002115401 with 500 and card 5168000011541154 with 10.

The smallest step is to let openBuilder take a username and password and pass them to signIn(username, password). The old one-argument openBuilder stays and delegates with "demo1" and "Demo1234!", so the existing tests keep behaving as they do. The doc comment moves to the new overload. The new test opens the load builder and picks the account as source and the card as target. It loads 40 and confirms, then asserts 460 left on the account and 50 on the card. I still need to check that the server side seeds demo1154 with those products and answers the pricing call.